Notifications for subscriptions to object structure records have nowhere to go. There is no way to put one on a notification queue as part of the transaction that raises it. Such a notification should appear only if that transaction commits and should vanish on rollback. The exception is a notification a user asks for directly, which should be available at once. The queue should come from the mxe.int.notificationqueue property and fall back to NOTIFICATION when that property is unset. Without this, subscribers are never told, or are told about work that never committed.

Today MicService only reads. Its query helper passes SQL to DBManager.query and wraps any SQLException in an MXSystemException with "system"/"sql". Nothing in it writes a notification, and nothing reports which queue notifications belong on. The subscription side now exists, with OSSubscriptionCache and OSSubscriptionInfo, so the missing piece is the write itself. Its timing has to follow the caller's transaction.

I will insert a NOTIFQUEUE row through mxtran.getConnection() rather than through DBManager. That way the row commits or rolls back together with the work that raised the event. The other pattern in the code is an MXTransaction subclass that acts in afterCommit, like MsgHubMXTransactable does for the hub. That suits an HTTP send, which cannot be undone. A table row can simply join the transaction instead. The queue name comes from properties.get("destjndiname"), and the whole map is stored as serialized JSON. I still need to check that JSONObject and IOException are already imported, since serialize may throw IOException. When commitNow is true I commit the connection directly. That also commits any other pending work on the connection, so callers should pass true only for user-requested notifications. For now the userInfo argument goes unused.

Edge cases are a missing destjndiname, which gives a null queuename, and null queueData or textData. Both SQLException and IOException map to the same system/sql error. The queue name lookup treats an empty property the same as an unset one. Tests should check four things: the row is present after commit and absent after rollback; commitNow makes it visible at once; the default queue is NOTIFICATION; and a failing insert surfaces as MXSystemException. The notifqueue table and the callers probably need changes elsewhere.